The users list screen does not build because its scroll-to-load-more check calls layout manager methods with unclear names (a(), p2()) and a stream-users URL helper whose name no longer matches ApiUrls. The list should again load the next page when the user scrolls to the last item.

In the scroll listener, the fragment compares the layout manager's a() minus one with its p2(). When they match and hasMore and loaded are both true, it calls loadUsers(), but only if no load is running and the network is available. The intent is clearly "item count minus one equals the last visible position." So I call getItemCount() and findLastVisibleItemPosition() on whatever getLayoutManager returns, which is probably a LinearLayoutManager. I am not switching to the completely-visible variant, because that would change when paging starts. The URL call moves from getStreamReadUsersUrl to streamReadUsersUrl, the same naming the tag fragment now uses for its ApiUrls calls.

The loading, network and hasMore/loaded guards stay as they are. I still need to look at the empty-list case, where both sides may be -1. Other callers of the renamed ApiUrls helpers also need checking. A test should scroll to the end and confirm loadUsers runs once, and that it does not run when hasMore is false.